The tab list view model's interface is being reshaped. The large-mode flag and the dragging flag become plain read/write properties, the tab count gets a shorter name, and the selected position is read through a call instead of a field. The tab list activity and the tab history page still use the old names, so they no longer match the view model. Both callers need to follow the new shape. Their behaviour must stay exactly as it is: the layout choice, the tab limit dialog, the new-tab request and screenshot loading.

The activity currently talks to the view model in several older forms. It observes `tabCountLiveData` to redraw the list tab's drawable, and `showTabPage` reads the same value to decide on the limit dialog. The scroll-to-end path reads it again to decide whether to request a new tab. It reads `selectedPosition` as a property when picking the tab whose screenshot to load. It sets large mode through `setLargeMode(...)` and reads it back through `isLargeMode` in four places: `setupPager`, `onSettingsResult`, `animateToTabView` and `collapseToTab`. In the same way, `TabHistoryFragment` calls `setDragging(true)` before returning the chosen URL.

The view model now exposes `largeMode` and `dragging` as mutable properties, `tabCount` as the observable count, and `getSelectedPosition()` as a function. So every call site has to move over. I could keep the old names as aliases on the view model, but that leaves two ways to do the same thing and invites drift. Renaming the few callers is cheaper and clearer.

The conversion must keep each condition intact. `setupPager` still computes large mode from `smallTabEnabled`, portrait orientation and the small-tab preference. It must assign this before `setContentView`, because the layout choice between `activity_scalable_tab_list` and `activity_tab_list` reads it straight back. `onSettingsResult` still compares the stored mode with `tabPreferences.isSmallTabEnabled`. When they are equal it only re-enables the pager and returns. The two animation paths keep the combined `largeMode && isSmallState` test. `isSmallState` itself is not renamed, and nor are `currentTabInfoLiveData`, `isEmptyLiveData` and `tabStateLiveData`.

The nullable count needs care. In `showTabPage` the value is still cast with `as Int?` and defaults to 0, so a missing count never blocks adding a tab. The dialog appears only at 128 or more. In the scroll-to-end path, a null count still means a new tab is requested, and only a known zero skips it. Whether `tabCount.value` keeps the same nullability as the old LiveData still needs a look in the view model. Turning the selected position into a function call is probably meant to let the view model compute or clamp it. Either way, `getOrNull` keeps an out-of-range or empty case harmless, and `loadTabScreenshot` receives null.

Other callers may be affected too. `TabListFragment` uses `tabStateLiveData`, and I should check it for any other old names. Anything else that still uses the setter-style or `LiveData`-suffixed members needs a search across the project, because a missed caller will simply fail to compile. That at least makes it easy to catch.

A test should pin down several behaviours that the renaming must not disturb. With no count or a count under 128, opening a tab page adds a tab, and at 128 the alert dialog is shown instead. Large mode should be on only when all three conditions hold, and the scalable layout should be inflated then. Returning from settings with an unchanged preference should re-enable the pager without rebuilding the content view. Picking a URL in the history page should leave `dragging` set to true before the activity returns the URL.